When an ad is opened from a notification and the merchant cancels it, the screen does not respond properly. The same goes for loading the ad's details and its eatery. The result handling runs off the UI thread, so the view is not updated. A second cancel is refused by the server, but the merchant never sees the notice. Results should reach the screen reliably.

In AdsUpPresenter, the calls in fetchUpTurnAds, cancelAds and fetchRemoteAds all subscribe on SchedulerProvider.io() and never switch threads after that. So the success and error lambdas, onAdsLoaded, onUpTurnChecked and onSojuLoaded, run on the io thread. They touch the view: the loading indicator, and probably the dialogs that show the cancel result or the refusal notice. Doing that off the main thread means updates get dropped, fail silently, or throw. Probably that is why the notice after a second cancel never appears. The fix is to add observeOn(SchedulerProvider.mainThread()) to each chain before subscribe, keeping the work itself on io. I'm not wrapping each callback in a view-side post. The scheduler provider already supplies a main-thread scheduler, so handling it in the stream keeps every consumer consistent, and error paths get the same treatment.

Other presenters probably have the same pattern, but that needs a look separately. For a test, I'll open MerchantAdsActivity with an ad id the way a notification would, and confirm the cancel dialog. Then I'll check the ad is cancelled, and that a second cancel leads to the HelpDialogFragment notice. Under Robolectric this only works once results are delivered through the main looper.